The application's attachBaseContext hands off to an in-house helper instead of the standard multidex support installer. That is an extra, opaque step during early startup. Startup should load secondary dex files through the standard AndroidX multidex support library, so behaviour is predictable on older devices.

Right now MyApplication.attachBaseContext calls super.attachBaseContext and then BaseContextInstaller.install(this). Per the comment, this runs after the base context is attached and before onCreate, which is exactly where multidex installation belongs. What BaseContextInstaller actually does is unclear from its name. It is probably a thin wrapper around dex installation, but I have to check that before dropping it. If it also does other work, that work has to move somewhere else, or startup behaviour changes. I am replacing the call with MultiDex.install(this) from androidx.multidex and importing that in place of the helper. I keep the existing placement after super.attachBaseContext, since MultiDex needs the base context.

Other files have to change as well. The androidx.multidex dependency must be present in the build configuration, and multiDexEnabled should probably be set there. BaseContextInstaller either goes away or is checked for any remaining callers. A test should confirm that the app starts on a pre-Lollipop emulator and that classes from secondary dex files resolve before onCreate runs.